The store locator screen no longer builds: its base screens now declare slider setup, layout id and the pause handler as public, but the store locator still overrides them as protected. Its overrides need to match so the app compiles again.

StoreLocator extends BaseLocationActivity, which now declares setupSlider() and onPause() as public. getLayoutResourceId() is probably public further up as well, since other screens such as CategoryListActivity now override it as public. Java rejects an override that narrows visibility, so StoreLocator's protected overrides of all three stop the build. The only fix that keeps the class hierarchy as it is means making these three overrides public. Narrowing the base classes again would undo a change that other screens already depend on.

The behaviour stays the same. setupSlider() stays final and empty. getLayoutResourceId() stays final and returns R.layout.common_store_locator. onPause() still calls super.onPause(), which now stops location updates, and then moves the storeLocatorBar to its end position if it is partly open. Other subclasses of these bases probably need the same widening, so I should search for them. A test should confirm the build passes and that pausing still moves a partly open bar to its end position.